The count test class looks up the list view of counts twice: once in the helper that refreshes the overview, and again in a separate helper further down. Keep that lookup in one place so the tests read more clearly and a future id change touches one spot.

Right now the helper that opens the counts fragment, triggers the update menu item and waits for the loading layout to go away ends by casting and returning the ListView found by R.id.listViewVaretellinger. Lower in the class, after the test that checks the "Uke 1"/"Uke 2" rows and their progress bars, a private oversikt() does exactly the same cast and lookup. It is a small duplication, but it means two places to keep in sync if the view id or type ever changes.

I move oversikt() up beside the refresh helper, give it a short doc comment, and have the refresh helper return oversikt() instead of repeating the lookup. Both helpers keep their behaviour: the refresh one still waits for layoutLasterData to become GONE before returning the list. No test assertions change. This is in the same tidying spirit as pulling the repeated subgroup navigation in the item-search tests into a single helper. The existing tests, run unchanged, are enough to confirm that nothing broke.